DpValueFragment still imports gcf.WebRepositoryCompanion and reads WebRepository.companion when it loads article info. Other callers now go through the consolidated WebRepository API. This fragment should use that same shared API, so it builds against the current repository layer and stays consistent with the rest.

When the bound text is empty, this fragment pulls WebRepository.companion into a local WebRepositoryCompanion. It then calls the static WebRepositoryCompanion.getArticleInfo(18, new PayloadCallback(this, 1)). That import is from a gcf package. The other callers I'm touching are moving to app.ad2.CommonApi: WithdrawDialogClickListener and SetSettingCallback (for logging) via WebRepository.api, and UserKeyManager through a static CommonApi.sendLog call. So this fragment is probably one of the stragglers that still refers to the old companion type.

I'll keep the edit mechanical. I swap the import for app.ad2.CommonApi, read WebRepository.api, and call CommonApi.getArticleInfo with the same 18 and the same callback. The early-return guard on TextUtils.isEmpty and the rest of the method stay as they are. The local variable is unused, so I could drop it. Still, I'll mirror the pattern in the other files so they look alike. I still need to check that CommonApi exposes a static getArticleInfo(int, PayloadCallback)-compatible method. A test should confirm that an empty text field still triggers an article-info request for id 18, and that the result reaches PayloadCallback type 1.